The ranking and shop-owners statistics screens both support pull-to-refresh, but nothing verifies what a pull actually does. On the ranking, a pull should reload the list so that a shop opened since the screen was first shown appears, with no duplicated rows, and the spinner should stop afterwards. On the shop-owners screen, a pull fetches the next page. When that page is empty, the rows already shown should stay as they are and the spinner should still stop rather than hang. These screens are used to check current numbers, so a stuck or doubled list misleads people.

Both screens host a SmartRefreshLayout under `srl_layout` around the `lv_saleList` ListView. The existing tests only cover the first load: ranking order, empty and error states, and the top shop owner for a month. The refresh path is never exercised. The likely failure modes are an append instead of a replace, which duplicates rows, and a missed finish call when a page comes back empty. The latter would leave the layout stuck outside `RefreshState.None`.

For the ranking I start with `oneFanWithAShop`, open `ranking()` and confirm one row. Then I call `threeFans`, in which 70003 opens a shop under 1001, and trigger `autoRefresh` on the layout. The reload is asynchronous, so I wait with the `settleUntil` helper from `LoginActivityTest` until the adapter has more than one row. A fixed settle could race the request. Next I collect every row's uid through `row` and check three things: 70003 is present, the list holds no duplicate uids (compared against a HashSet), and the refresh state is back to None.

The shop-owners screen behaves differently. A pull there probably requests the following page rather than restarting at page one, so I open the "shopermanager" route for "202612" after `threeFans` and pull once. That next page is empty. After `AppStart.settle` the adapter should still hold the same 2 rows, neither cleared nor duplicated, and the state should be None. That confirms the empty-page branch still ends the refresh. I use fully qualified names for the refresh classes to avoid touching imports, and I leave the existing tests unchanged.